Two problems in `Utilities`. First, every time the local properties file changes, the reload leaves the file open. Each new property set also sits on top of the previous one, so after many reloads, looking up a key that doesn't exist overflows the stack.

Second, `Utilities.run` should report the command's real exit code. That holds for commands that write a lot of output and for commands that read their input.

Both need tests, so that a long-running process neither runs out of descriptors nor hangs.

On a file change, the property reload builds a new `Properties` whose defaults are `System.getProperties()`, loads the file into it, and installs it as the system properties. After the first reload, `System.getProperties()` is the previous local set. So each reload adds one more level of defaults, and a lookup of a missing key walks every level. The `FileInputStream` passed to `load`, and the `FileOutputStream` passed to `store`, are never closed. The fix is to keep one base set: the system properties as they were before this class installed its own. Each new set chains to that base and copies in the previous set's own entries, so values set in between stay visible. Both streams get try-with-resources.

To test this, I count entries in `/proc/self/fd` before and after a forced reload, which I trigger by bumping the file's `lastModified`, and require the count not to grow. This makes the test depend on Linux. Then I toggle the timestamp 5000 times, reloading each time. After that, `System.getProperty` on a missing key runs in a thread with a 128 KB stack, and I assert it throws nothing. The small stack makes a deep chain fail fast rather than depend on the default stack size.

For `run`, the old test name suggests it probably returned 0 whenever the process merely started, not when it finished. The test should pin down several cases: `timeout 1 sleep 5` gives 124, the process's own code. `head -c 1000000 /dev/zero` finishes, so output beyond a pipe's capacity must be drained. `cat` finishes, so the child's input must be closed. A missing program still gives `INVALID_EXIT_CODE`. A 30-second timeout on that test turns a hang into a failure instead of a stuck build. The implementation in `run` itself still needs a look.